The internal helper layer has been reorganised: the collection, exception, string, duration, money and type-casting helpers now live in new packages under new names. ResourceCustomFieldWriter still refers to the old ones, so it no longer fits with the writers beside it and will stop building once the old helpers go. I want this writer on the reorganised helpers, like its sibling task and resource writers, with exactly the same bytes written for resources, custom fields, GUIDs, cost center and budget values.

Today ResourceCustomFieldWriter builds its filter and index pairs in the old generic List and keeps the sorted field data behind IGenericDictionary. It disposes iterators by checking for Disposable. It casts the initRefs() entries to BitMaskKey with BitOps.tryCast. It tests the resource GUID with StringHelper.isEmpty on getAttributeValue. It compares budget work with TimeUnits.greaterThan against TimeUnits.ZERO, and budget cost with Money.greaterThan on getBoxedValue, using BitOps.castTo and BitOps.unboxDouble. A runtime failure is wrapped in the old private Exception type before it goes into TasksWritingException.

The reason for the work is that these helpers have been regrouped. The task MPX writer, the abstract task field writer and the Primavera resource writer are moving to the same new set: ItemList, GenericDictionary and KeyValuePair from the collection packages, ClosableIterator, TypeUtil, StringUtil, ValueAccumulator and CostValue from runtime, and FormatException plus the wrapping Exception from com.aspose.tasks.exceptions. This writer has to follow so the whole family uses one vocabulary.

I am mapping each call one for one rather than adding a local adapter that keeps the old names alive. A shim would hide the move and leave two ways to say the same thing, and the sibling writers already show the direct mapping. Concretely, tryCast becomes TypeUtil.as, castTo becomes TypeUtil.toDecimal, and unboxDouble becomes TypeUtil.toDouble, keeping the same type codes 9 and 15. toTimeUnits becomes getTimeSpanValue, getBoxedValue becomes getCostValue, and getAttributeValue becomes getStringValue. Some imports stay where they are: SortedList still comes from the old Collections.Generic package, and IntParser and HashResult still come from the old Exceptions package. I leave those alone for now rather than guess at where they should move.

A few spots need care because the behaviour must not drift. StringHelper.isEmpty becomes StringUtil.isNullOrEmpty. I need to confirm the old check also treated null as empty; otherwise a resource with no GUID would change from throwing to skipping. The cost center branch still tests getStringValue for null before encoding, so an empty string is still written. Disposal now keys on ClosableIterator. If a resource or extended-attribute iterator implements the old disposable interface but not the new one, its dispose would silently be skipped, so the iterator types probably need a look. The budget branches must still skip a work value that is not greater than zero, and must still skip a cost value that is not greater than zero. The cost is still multiplied by 100.0 before it is encoded as a double.

Beyond this file, every other user of the old collection and exception helpers has to move the same way. That includes the base writer's writeNameFields signature that takes a SortedList. Also, the Dictionary import here may turn out unused; I can leave it alone or drop it once the whole class compiles.

A test should write a project and compare the output bytes with those from before the move. The project needs resources with and without a GUID, with and without a cost center, and with extended attributes whose field ids resolve to a BitMaskKey and ones that do not. It also needs a budget resource of type 1 with zero and with positive budget work, and one of type 2 with zero and with positive budget cost. The test should check that only the positive budget entries appear. It should also check that a bad field id still ends up wrapped in TasksWritingException with RESOURCES_WRITE_ERROR.